The About You address row builder no longer builds against the rest of the enrollment module. The shared display models, the user's address model, the navigation destinations and the module's resource class have all moved to new names and shapes. The builder still uses the old ones. The same break affects the email and phone builders that sit beside it. We want the address row to build again and to keep behaving exactly as it does now:
- the same icon, title and formatted address or placeholder,
- the same choice between navigating, showing a dialog or doing nothing,
- the same accessibility group label.

Right now `AddressStateBuilder.row` wraps a single interaction in an `EnrollmentAboutYouRowModelGroup`, and the interaction depends on the user:
- If `userInfo.canEditAddress` is true, it is a `Navigate` to the edit-address destination.
- Otherwise, if `ErrorChecker.isPresent(dialogHeadline)`, it is a `DisplayDialog` carrying that headline.
- In every other case it is a `NoInteraction`.

All three interactions carry the same row model: the location drawable, the "home" title string, and `addressText(userInfo, addressIncomplete)`. That function returns the placeholder string in its first branch. Otherwise it feeds the two address lines, city, state and zip code into the address format string, in that order. The group carries the addresses-group string as its accessibility name.

The problem is that everything this builder talks to has been renamed:
- The group now takes `rowCollection` and `groupName`.
- Each interaction takes its row as `cardModel`. `Navigate` takes a `route`, and `DisplayDialog` takes `dialogText`.
- The row model's fields are now `drawableIconID`, `aboutYouTitle` and `aboutYouValue`.
- The address exposes `streetAddress` and `secondaryAddress` in place of the two numbered lines.
- `Destination.EditAddress` is now referenced directly. The old code went through `.instance`, and that is probably gone.
- The resources come from the module's generated `R` class rather than the `EnrollmentResources` import.

None of this is a behaviour change on our side. The builder simply has to speak the new vocabulary.

For resources, I'll import `R` under the alias `EnrollmentResources`, not rewrite every `EnrollmentResources.string...` and `EnrollmentResources.drawable...` reference. The alias keeps the body readable and the change small. The other about-you builders are taking the same approach, so the files stay consistent. Renaming every call site to `R` would add noise to a change that should read as a pure rename.

The field mapping has to be exact:
- old leading icon → `drawableIconID`
- old title → `aboutYouTitle`
- old detail → `aboutYouValue`
- `addressLineOne` → `streetAddress`
- `addressLineTwo` → `secondaryAddress`

The order of arguments to the format string must not shift. Street comes first, then secondary, city, state and zip. Swapping the two address fields would still compile and quietly garble the displayed address. The secondary address can probably be empty, and that passes straight through to the format string as it does today, so nothing about that changes. The public parameter `dialogHeadline` on `row` keeps its name; only the argument label on `DisplayDialog` changes to `dialogText`.

Beyond this file, the email builder needs the same group, interaction and row-model renames. The phone builder needs them too, plus its digit-splitting helper on `PhoneInputVisualTransformation` and the validated-input factory on `AboutYouBuilder`. `AboutYouBuilder` also has to point at the renamed phone and name builders and the relocated action types. I'd still grep the module for any leftover `.instance` uses on destinations and for other readers of the old address field names.

A test should pin down all three branches of `row`:
- With `canEditAddress` true, it yields a `Navigate` whose route is `Destination.EditAddress`.
- With editing off and a non-empty headline, it yields a `DisplayDialog` whose text is that headline.
- With neither, it yields a `NoInteraction`.

In each case the row should carry the location icon, the home-row title and the expected value text, and the group name should equal the addresses-group string. A separate assertion on `addressText` should confirm both that the placeholder comes back in its branch and that the formatted branch receives street, secondary, city, state and zip in that order.